When a moment is liked in the feed, its like count goes up but the like icon still looks unliked. The icon should show the liked, active look whenever the like button is in its liked state, so users can see at a glance that they liked it.

Today `setStatus` on `MultiStatusImageView` only stores the new `MultipleStatusView.Status` and calls `invalidate()`. Nothing maps the status to a visual state, so a redraw shows the same drawable. Callers mark a liked moment with WARNING, and the view already has an active look. In mode 1 that look comes from the selected state, since the toggle flips selected in mode 1 and disabled in mode 2. So WARNING never reaches the drawable's state list. The fix is to set `isSelected` from whether the status is WARNING. That switches the drawable state, which triggers its own redraw, so I can drop the `invalidate()` call. I prefer this to adding a separate drawable path because it reuses the selector the view already has. I'll update the doc comment on `multipleStatus` to say so.

Edge cases: any other status clears selected, so unliking reverts the look. Using `isSelected` matches the mode 1 active look, not mode 2's disabled one. I still need to check whether any mode 2 callers use WARNING and whether this interferes with the toggle. The feed test should check that after a like, the count reads "1" and the `iv_feed_like_icon` drawable's current state is the liked `LayerDrawable`. It should also check that the browser screen's like icon is shown.